This screen's imports point the ten calculator tool activities (CqazActivity, GrsdsActivity, JcjfjsActivity, LdzyActivity, RqjsActivity, RsshActivity, SsfActivity, WyjNewActivity, YclxActivity, ZdbcActivity) at the com.elroren.excutecase.zxgj package. Those classes are being moved to another package, so this screen has to follow them. Otherwise it no longer compiles and cannot launch any of the tools.

Right now the class imports its ten tool activities from com.elroren.excutecase.zxgj and its resources from com.elroren.excutecase.R. Its base class comes from com.galbevo.net.cn.mylibrary.activity. The activities are moving to com.galbevo.net.cn.easysolve.avtivity. "avtivity" looks like a typo, but it has to match the real package name exactly or the imports won't resolve. I only need to change the import lines. The class bodies keep the same simple names, so code that uses CqazActivity or ZdbcActivity stays the same. I'm leaving the R import on com.elroren.excutecase, because the application package that generates R isn't changing here.

Some other things still need checking. The AndroidManifest entries for these activities probably need their fully qualified names updated. Any other callers of the old zxgj classes need to be found. Nothing should still reference the old package. There's no real logic to unit test. What I need to confirm is that the project builds, and that each tool entry on this screen starts the right activity without an ActivityNotFoundException.